Today the list-element serializers of the innertube models are found by looking up a serializer class from its fully qualified name string, for example for PlaylistPanelVideoRenderer's badges list. That ties the models to class-name strings that can silently go wrong. The serializers should be reached directly and built lazily, so that deserialization of these models stays reliable.

Right now PlaylistPanelVideoRenderer's childSerializers array holds nulls for the non-list fields. The one list slot, the fifth (badges), holds SerializerLookup.lazyList given the string "com.obdenix.innertube.models.BadgesSerializer". The lookup is probably reflective, so a renamed or moved serializer only fails at runtime, on first use. The same pattern repeats across GridRenderer, Menu.MenuRenderer, MusicCardShelfRenderer, MusicCarouselShelfRenderer, MusicResponsiveListItemRenderer, MusicResponsiveHeaderRenderer and MusicTwoRowItemRenderer. In MusicTwoRowItemRenderer the array is named lazySerializers, not childSerializers.

I want each slot to be a kotlin lazy in PUBLICATION mode. Each one wraps a shared app.serializers.ModelSerializerProvider picked by an integer index, with 27 here. That needs new imports of LazyKt and LazyThreadSafetyMode. PUBLICATION fits because building a serializer twice in a race does no harm, and it avoids locking. One indexed provider class is simpler than a separate lambda class per slot. The array lengths and null positions have to stay the same, since the serializer reads the slots by element index.

The provider's switch still needs a look, to confirm that 27 returns a list serializer for badges. A test should deserialize a PlaylistPanelVideoRenderer that has badges and check that every non-null slot resolves.